The K4 question-bank test checks the stored-question counter only after a fixed sleep plus one idle of the main looper. It can read the value before the database work and its follow-up callbacks have finished. That makes it flaky on slow machines. The test should wait for the database to actually settle.

Right now the test answers a question that is already in the database and asserts that SP_kesi's "size" stays at 1. Before that assertion it sleeps 200 ms and calls ShadowLooper.idleMainLooper once. The sleep is a guess. If the worker thread has not yet run the existence check, or the main-thread callback then queues an insert on the worker, one idle does not cover that second hop. The assertion could then pass for the wrong reason or fail at random. The sibling JsJiaKaoTiKuActivityTest has the same problem with its 100 ms sleep.

My plan is to add a shared helper, databaseSettled, to TestScreens instead of tuning sleep lengths. It queues RoomUtil.getAllItems and waits, via the existing waitFor, until its callback fires. It does this twice, so an insert queued from a check's callback is drained as well. This relies on RoomUtil and RoomUtil_kesi sharing one worker thread, which I should confirm. With the helper in place, the ShadowLooper import here becomes unused and can go. The test still pins that the counter stays at 1.